When a search finds nothing, the screen offers an action that leads to browsing categories. No test covers this path from the empty result, through picking a category, to that category's products appearing. We want it covered so that this fallback for dead-end searches cannot break unnoticed.

SearchJobsTest already drives searches through deep links such as alm:///search, and it checks recent-search behaviour. Nothing exercises the empty-results placeholder. I want a test that opens a query that matches nothing ("introuvable"), waits for the placeholder action text, which comes from R.string.search_placeholder_action, and clicks it. It then waits for the "Mode" category to appear, picks it, and checks the resulting list. I look up the action label through getString and do not hardcode it, so a wording change to the string does not break the test.

For the product check I read the titles from the results fragment's recycler_view and sort them before comparing. Load order is not something the test should depend on. The expected set is exactly "Sac cabas en lin" and "Écharpe en laine mérinos", which pins the fixture data for the Mode category. The first wait gets a generous timeout because the empty search has to finish before the placeholder shows. The final wait gets a generous one because the category's products load over the network.